Updating a stored user's profile breaks in two ways. If the stored display name, photo URL or email is null, the update crashes instead of comparing the values. When an update does go through, every stored field other than the five written ones is reset to its default. Updates should handle null values and keep the rest of the stored row.

Right now the check calls equalsIgnoreCase directly on the stored user's getDisplayName(), getPhotoURL() and getEmail(). If any of those is null, that throws, and the update never happens. When a difference is found, the code builds a fresh User and sets only the five fields. Everything else takes its default value, so writing it clobbers stored data. The comment even says so, as if that were intended.

I'll add a small static helper that treats two nulls as equal, treats null against a value as different, and otherwise compares ignoring case. The three comparisons will use it. I keep case-insensitivity because the comment documents that case-only edits are not saved. Time stays an exact comparison. Instead of new User(), I'll reuse anUser, the row already loaded, so unwritten fields keep their values. That mutates the loaded object, which is probably fine since it came from the lookup. Tests should cover a stored null email against a non-null incoming one (an update, no crash), both null (no change), a case-only change (not saved), and an extra stored field surviving an update.